In the symbiont enderman tick procedure, the local that sets how many ticks after a teleport the mob stays hidden is called `casual`. The name says nothing about its purpose, so the reveal logic is hard to follow. It should read clearly, and behaviour must stay exactly the same.

At the end of the teleport countdown, when `tick == time - 1`, the entity teleports. Then a local `casual` is set to `7 + time` plus a random 0–2 from the entity's random source. A loop queues server work for each `y` from 1 up to but not including that value. Each queued task calls `stopMoving`. On the last one, where `postTick == casual - 1`, it un-hides the mob, clears the flag, and restores `teleport_scale`. The comment above already says this value is the wait before showing the mob again, so the name `casual` is simply misleading.

I'm renaming it to `revealDelay` and using the new name in all three places: the declaration, the loop bound and the comparison inside the lambda. The lambda only captures the value, so nothing else in the file changes, and the arithmetic and bounds stay as they are. No test needs to change. At most, a check that the mob still reappears with its stored scale after the same delay is enough.